When the viewer scrolls the shared screen with two fingers, only a big enough jump in a single move becomes a wheel step on the host. A slow, steady two-finger scroll arrives as many small moves and does nothing. That makes gentle scrolling feel broken. Small moves in one direction should add up, and once together they amount to a step, the host should get a wheel step.

The two-finger handling on the viewer's video surface probably measures each move against the previous touch position and compares that one delta with the wheel-step threshold. A move from y=20 to y=40 gives a step. If the baseline moves forward on every event, a series of short moves never crosses the threshold, and the distance is thrown away. I want to keep the vertical distance that has not yet been used and add each new move to it. When the total crosses the threshold, I send a step and keep only the leftover. I will not just lower the threshold, because then ordinary finger jitter would start scrolling the host. The running total has to reset when the fingers lift or the pointer count changes, so a new gesture does not start with an old gesture's leftover. A change of direction should also probably not carry the old sign over.

In ShareTest, after the drag and the first wheel step, I send two more two-finger moves of 6 pixels each (y 40→46→52). The test then waits until exactly three gestures have been dispatched and the Escape key has been performed as Back. This shows the small moves add up to one step and do not cause extra dispatches.